The discussion card on the product page binds its views through ids that do not describe them. The section heading lives in a view called `price`, the ask-question button text in `title`, the discussion and answer counts in `body` and `subtitle`, the clickable areas in `container` and `card`, and the list in `list`. Sibling holders for reviews, variants and the older discussion card have the same problem. Anyone reading or changing these holders has to open the layout to learn what each view is, and that invites mistakes. I want meaningful names throughout, with what users see and how the card behaves left exactly as it is.

Right now `PdpDiscussionOuterViewHolderNew` reads everything off `LoadingCardBinding2` using generic field names. The heading text goes into `binding.price`. The CTA label goes into `binding.title`. The HTML-formatted discussion count goes into `binding.body` and the answers count into `binding.subtitle`. `binding.container` opens the ask-question flow and `binding.card` opens the full FAQ list. `binding.list` is the nested RecyclerView. It gets its layout manager, adapter and shared pool during bind and `setRecyclerPool`, it is shown in `dataLoadedHandleUi` once loading finishes, and it is torn down in `onDestroyed`. All of this works. The trouble is the names: `price` holding a discussion heading tells the reader nothing true.

View binding derives these fields from the layout ids, so the real fix is to give the ids descriptive names and then point every reference at the new fields. I'm using `tvHeading`, `addReviewCTA`, `tvDiscussionCount`, `tvAnswers`, `clAddReviewCTA`, `rvDiscussion` and `cvViewAll`. The prefixes match the ids the code already uses nearby, such as `tvViewAll`, `tvViewAllSpace` and `loadingDiscussion`. Those stay as they are. I'm not adding local aliases or comments over the old generic names. That would leave two vocabularies for the same views, and the next reader would still see `price` in the layout.

I'm reusing names such as `tvHeading`, `addReviewCTA`, `rvDiscussion` and `cvViewAll` across sibling holders so those concepts read the same everywhere. `PdpDiscussionOuterViewHolder` moves from `recyclerView`, `priceText`, `titleText`, `subtitleText`, `cardContainer` and `iconImage` to `rvDiscussion`, `tvHeading`, `addReviewCTA`, `tvDiscussions`, `cvAddReviewCTA` and `ivDegree`. `PdpReviewOuterViewHolderNew` moves to `rvReviews`, `rvVideosReviews`, `imgStar`, `tvHeading`, `addReviewCTA`, `clAddReview` and `cvViewAll`. `ComboVariantOptionPdpViewHolderOldNew` uses `sizeNestedRv`. The layout ids behind each binding need the matching renames, and that probably touches several XML files. I still need to check whether `LoadingCardBinding2` or the other bindings are used by any other holder or fragment, because every user of a renamed id has to move in the same step.

The risk here is mechanical. A missed reference fails to compile, which is the good case. A reference wired to the wrong new name could still compile if the view types match, and that is the bad case. For example, if `tvDiscussionCount` and `tvAnswers` were swapped, the two counts would silently trade places. If `clAddReviewCTA` and `cvViewAll` were swapped, the ask-question and show-more click handlers would trade places too. So I'm checking each rename against what the old view actually displayed, not just matching names. The `onDestroyed` teardown and `setRecyclerPool` must address the same RecyclerView that bind configures, or the shared pool would be set on the wrong view.

Behaviour has to stay identical. The HTML formatting of the counts stays the same. The Crashlytics fallback for the "view all" text stays the same. `tvViewAllSpace` is still hidden, and the loading views still switch off when `dataLoaded` is true. Only the field names change. The Montserrat versus FSAldrin styling in the older holder stays keyed on `PdpClinicActivity` and now applies to `tvHeading`. The icon show/hide moves to `ivDegree`.

For testing, a build catches missing ids. Beyond that, a UI or instrumentation check should pin down the mapping. It should show the heading and CTA text in the right places, both counts rendered in their own views, and the discussion list visible after data loads. Tapping the CTA area should start the ask-question flow, and tapping the view-all card should open the FAQ list. The same check for the review card and the combo variant strip would confirm their renames didn't swap any roles.